Calls that fetch the status bar height in the dubbing fragment cast `mActivity` to `Context` before passing it in, and several other fragments do the same. Some fragments also cast a value that already has the right type. These casts add noise to the layout math and make those lines harder to read. The wanted result is the same code doing exactly the same thing, without the unneeded casts.

In DubbingFragment the visible list height is worked out twice: once in the touch handler, and once in the boundary check that compares `listBottomY` plus 1 dp with the visible height. Both times the code subtracts `FZSystemBarUtils.getStatusBarHeight((Context) mActivity)` and the video size from the screen height. An Activity is already a Context, so the cast does nothing. I drop it so the call reads `getStatusBarHeight(mActivity)`, and the arithmetic is left exactly as it is.

One thing needs checking first. If `getStatusBarHeight` has another overload that takes an Activity or some other type, removing the cast could make Java pick a different method. That overload might measure the height differently, for example from the window instead of the resources. So I have to look at FZSystemBarUtils before relying on this. I also want the same cleanup wherever this pattern appears: LandDubbingFragment, RemindFragment and CourseSrtPreviewFragment. The redundant `(Fragment)` cast on `JKAlbumItemFragment.newInstance` can go in the same pass. No behaviour change is intended, so tests only need to confirm that the computed list heights and the scroll-boundary decisions stay the same.